The texture detail screen and the other activities parse their JSON with the in-house JsonMapper and capture generic types with TypeCapture. We want all of that handled by Gson so the app depends on one standard, maintained JSON library instead of our own helpers.

The detail activity reads the "JSON_TEXTURE" extra from the intent. It builds a TextureMCPE type with an anonymous TypeCapture subclass and then calls JsonMapper.fromJson on the string. MainActivity writes that same extra with JsonMapper.toJson, and TextureDownloadActivity, BaseActivity and SplashActivity read their payloads the same way. If only one screen moves to Gson, the writer and the readers could disagree on the JSON shape. So I switch every call site together, and I leave the rest of each screen untouched.

Gson's fromJson takes a Type, and TypeToken uses the same anonymous-subclass getType() pattern, so each call site is a direct swap. I keep the variable name `mapper` so the surrounding code does not move. TextureMCPE is not generic, so passing the class would also work. I still keep the TypeToken form to match the other readers. Whether json.JsonMapper and types.TypeCapture can be deleted afterwards, and whether Gson is declared as a main dependency rather than only for tests, still needs a look. A test should confirm that a texture serialized by MainActivity comes back with the same name in the detail screen, and the screen tests already do this through Gson.